The cashout form activity still imports its DI component, injectors and the throttled-click and text-change helpers from old top-level packages (`di`, `util`). Those helpers now live under the app's namespaced packages, so the screen should import them from there and compile alongside the other screens.

Right now CashoutFormActivity pulls ActivityComponent, appInjector and userInjector from the bare `di` package, and clicksWithThrottle and textChanges from the bare `util` package. Other screens are moving the same symbols to `app.di` and `app.util`, for example CashoutDocumentsSentActivity and the charity list. So this file probably needs the same treatment to keep resolving against one set of definitions. BaseInjectedActivity already comes from `app.di`, which makes the mixed imports inconsistent.

I will only retarget those five imports. resolveColor and resolveColorStateList stay under `util`, because I haven't confirmed they moved. The same goes for `raltefen.takeUntilActivityDestroy`, which I'm leaving alone for now. No behaviour should change. The real check is that the module compiles and the form's click and text streams still behave the same. I still need to check whether any remaining `util` or `raltefen` imports also belong in `app.*`.